The audio-library download path is tested twice. A lower-level media test calls the search controller and the import action directly through handler objects with internal method names. The UI music-panel test types a query and taps the result, but checks less. It does not prove that the query and title are trimmed, that the file is named from the response's content type, that it lands in the app's audio folder, or that the busy state ends. I want one end-to-end test through the music panel that covers all of this, so the internal-call version can go.

The UI test in VideoEditorTest starts a loopback HttpServer that serves "rain" at /rain.mp3 with no Content-Type header. Dart's search handler returns a track titled "Rain", and the test types "rain" into the field before the "搜索音乐" label. It checks that Dart was asked for the query "rain", taps "添加 Rain", and then checks only that the new track is MUSIC and that its file holds "rain". The media test covers more, but it reaches the search by building an EditGestureHandler with a method descriptor string. It reaches the import through a StateActionHandler named "importLibraryAudio". That ties the test to internals rather than to what the user does.

So I'm moving those checks into the UI test and dropping the media test. The server will send "Content-Type: audio/mpeg", and Dart will return the title padded as " Rain ". The query typed will be " rain ". The existing check that asked equals query "rain" then proves the query is trimmed. Tapping "添加 Rain" can only succeed if the title is trimmed before it is shown. I'll assert that sourcePath contains "/video-editor-audio/" and ends with ".mpeg". The URL path ends in .mp3, so this proves the extension comes from the content type and not from the URL. Last, I'll wait for retainedSession.busyState to turn false, so the import's busy flag is known to clear.

The media test also asserted that the new track becomes selectedAudioTrackId. The UI test goes straight on to tap the audio tool, which probably depends on that selection. Still, I need to check whether that is enough coverage or whether the assertion should come across as well. The busy-state wait must come after the file check and before the audio-tool taps. Otherwise a late busy flag could interfere with those gestures.